In OverlayNotifier, several static state fields have vague names (signal, animatable, shown) that do not say what they hold. Each should be named after its actual purpose, so that code reading or writing it is easier to follow and harder to misuse.

OverlayNotifier holds static state set up in its static block. It builds a second nullable holder with V6.K_2.b(null) next to notificationChannel, an animatable started at 0f via q.e_2.a, and two boolean states that both start false through O.b_2.u. The names signal, animatable and shown do not describe these. "shown" is especially misleading because "hidden" sits right next to it, which suggests the two are opposites, though nothing in this class links them. From how I understand their callers, these hold the context menu, drive a progress animation, and record whether the menu sits above its anchor. So I am renaming them contextMenu, progressAnim and menuAbove.

This is a rename only. Types, initial values and the order of initialisation stay as they are, including the requirement that PlayerViewModel.instance exist before the class is loaded. notificationChannel, cardSize, hidden and scope keep their names. Every reference in other files has to be updated with the rename, and a full build is the real check that none are missed. I do not expect new tests. Existing overlay tests, if any, should still pass unchanged.